The tab-spacing holder, c_2, has single-letter fields named a through e. Its callers in the day and hourly screens, and the b_2 runnable that applies the spacing, cannot be read without checking the class doc to learn which field is the tab layout, the gap, the width or the height. The fields should have descriptive names, and the behaviour should stay exactly the same.

Right now c_2 holds the TabLayout in d, its Context in c, the per-side gap in px in e, and the tab width and height in a and b. A value of -1 in a or b keeps the size the strip gives the tab. b_2.run bails out if d is null, has no children, or its first child isn't a ViewGroup. Otherwise it walks that strip and sets each tab's left and right margins to e. It overrides the width and height only when they are not -1, then reapplies the params and invalidates the tab. The trouble is only readability: every reader has to map letters to meanings through the javadoc.

I'll rename the fields to tabLayout, context, gap, width and height, and trim the javadoc so it no longer lists the letters. Both Kotlin call sites have to change with the class, the pager adapter setup and DayIndexFinder, since they assign the fields and post b_2. Anything else that touches these fields still needs a look. The -1 sentinel logic and the null and child-count guards stay the same. A test should pin down that a 5dp gap reaches both margins, and that -1 leaves the width and height untouched.